The coroutine that parses board replies relies on helper calls with unclear names and implements Function2 as a raw type. Its invoke method takes two plain Objects and casts them. That makes the reply-parsing logic hard to read, hides what the result check and the hidden-reply filter actually do, and gives the compiler no type information. I want the class written with standard library calls and a properly typed Function2. Reply parsing must behave exactly as it does now.

Right now ParseReplyCoroutine implements raw Function2, so invoke takes Object scope and Object continuation and casts them. invokeSuspend begins with d8.p_2.F(result). Its name is unclear, but from where it sits it is probably the standard check that rethrows a failed Result. At the end, the method copies the replies with CollectionsKt.toMutableList and drops hidden ones through the static Collection$_EL.removeIf helper. The copy keeps the caller's list at its original size. Filtering only after naming lets replies under a hidden parent still show that parent's nickname.

I plan to give Function2 its real type arguments: CoroutineScope, Continuation<? super List<BoardReply>>, and Object. invoke then takes those types, and javac emits the erased bridge that callers use. The old casts inside invoke become redundant but harmless, so I leave them. I swap the unclear call for kotlin.ResultKt.throwOnFailure and call removeIf directly on the ArrayList copy. The cast still holds, as long as toMutableList keeps returning an ArrayList for this input. Calling removeIf directly depends on the app's minimum API level or library desugaring, which I still need to check. The neighbouring view models are getting the same treatment, for example EmptyList.INSTANCE, cachedIn with getViewModelScope, and getLoginStatus(), so this class should match them.

A test should check four things. Hidden replies are missing from the returned list. The input list keeps its size. A reply under a hidden parent still carries that parent's nickname. A failed result passed to invokeSuspend throws instead of producing a list.